The event data class in com.pritelor.multievent.data is being renamed to EventDTO, so every consumer that still imports or declares EventDto fails to compile. Update this adapter, and the other consumers of the event type, to use the new class name.

Here DetailCursorAdapter imports com.pritelor.multievent.data.EventDto. It declares a local of that type to hold the result of getCurrentEvent(), which comes from the AppInfoProvider component's createAppInfo(). The class is being renamed to EventDTO, and the old name will no longer resolve, so I need to update both the import and the local's type. The local variable name eventDto can stay. So can the null-check logic around it: without a current event, eventId stays null. Only the type name changes, not behaviour. I could add a typealias or a deprecated subclass under the old name to avoid touching consumers, but that leaves two names for one type. A clean rename is simpler.

The same rename has to go through every consumer:
- DistanceComparator
- EventAdapter
- DrawerPresenter
- RegistrationRequest
- AttendeeApi
- the sort interfaces (ComparatorProvider, EventMapSource, SortStrategy, EventSource)
- PrivateEventsFlag
- DefaultEventRepository's store types and overrides

Other remaining references probably need a project-wide search. No new test is needed. A full compile of the app and the existing tests should confirm nothing still refers to EventDto.